The table-structure warnings in the ODT, RTF and DOCX table, row and cell generators pass a bare 5 as the log level. Nobody can tell what severity that means, and it can drift from the Logger's own levels. The calls should state their severity by name, as an error.

In ODTCell, the methods that should never run inside a cell each log a "Table structure is not correct" message with a hard-coded level of 5. These are endTable, both startRow overloads, endRow and startCell. The same pattern appears in RTFFCell, RTFFRow, RTFFTable, ODTRow, ODTTable and DOCXTable. The literal means nothing to a reader. If Logger ever changes its numbering, these calls would quietly log at the wrong severity. I want them to use Logger's named ERROR level.

I'll swap each literal for Logger.ERROR and keep the message text as it is. I probably want ERROR to carry the same severity that 5 gave, so that filtering stays the same. I still need to check that in Logger, along with whether any other literal levels are left elsewhere. A test should trigger a mismatched call, for example endRow on a cell, and assert that the message is logged at Logger.ERROR.